In FellowItemFragment, each response handler has to end the load the same way whatever the reply is. It calls notifyChangedOk separately in the success branch, the failure branch and the JSON-error catch, and then clears isLoading. Because the call is copied three times, it is easy for one path to drift and leave the list stuck refreshing. The wanted outcome: a successful, failed or unparsable reply always redraws the list and ends the refresh exactly once.

Both handlers in this fragment follow the same pattern. On success they fill the list, read currentPage into mCurrentCounter and pageCount into TOTAL_COUNTER, then call notifyChangedOk. The else branch calls notifyChangedOk on its own, and so does the JSONException catch before it shows the net_connection_erro toast. After the try, isLoading is cleared. The behaviour is correct today, but it depends on three copies of the same call staying in step. The comment even says isLoading is cleared on every path, while notifyChangedOk is not placed that way.

I'll move notifyChangedOk out of the branches and call it once after the try/catch, just before isLoading = false, in both handlers. The else branch is then empty, so I drop it. In the first handler I keep its note about isRefresh staying set on a failure reply, and I reword the trailing comment so it covers the redraw as well. One ordering change: in the catch path the toast now comes before notifyChangedOk instead of after it. That should not matter. GiftListActivity and CommentFragment get the same consolidation of refreshComplete. A test should check that a success reply, a failure reply and malformed JSON each lead to exactly one notifyChangedOk and leave isLoading false. It should also check that after a failure the next successful load replaces the list rather than appending to it.